Screens in the device module, including scene mode, white light, device switch, alarm sensor settings and record duration, look up their strings, view ids, drawables and arrays through a separate resource table rather than the app's generated resource class. This extra layer has to be kept in step with the real resources by hand, which makes the code harder to follow and to change. Every reference should point straight at the app's actual resource entries, with no change in what users see: the same titles, descriptions, hints and toasts in every mode.

In the scene mode presenter, every string resource goes through `DeviceModuleResources.StringRes.*`. That covers the door-open and offline tips built with `ResProvider.INSTANCE.getString2`, the query, switch and set failure toasts, the away-mode notice that includes the password, the success message, and the title and description pairs that `setTitleText` chooses for Home, Away and the other modes. The same pattern shows up elsewhere in the module. The white light fragment uses `DeviceModuleResources.Id`, `DrawableRes` and `StringRes`. The alarm sensor presenter uses `StringRes.ALARM_HINT_HOME` and `SAVE_SUCCESS`. The record duration presenter uses `ArrayIds.DURATION_LABELS`.

The problem is that indirection. The app already has a generated resource class, `com.mm.android.ralbera.R`, and the table in between probably just forwards to it. Each new string or view id then has to be declared twice, and a reader has to open a second file to find out what a constant refers to. I want each call site to name the real resource: `R.string.*`, `R.id.*`, `R.drawable.*` and `R.array.*`.

I could keep the table and only fix up its values, since the code is built around it. That would keep the duplication, though, and the table gives no extra safety. Using `R` directly means the compiler checks every name against the actual resource set. The work is mechanical: swap the import and replace each qualified reference with its `R` equivalent. The method calls themselves stay as they are. `getString2` keeps its format arguments in the same order, `showToastInfo` keeps the int-id overload where it already takes an id, and `getContextInfo().getString` keeps the password argument for the away notice.

Resource names need care. The table uses names like `ALARM_HINT_HOME`, `SAVE_SUCCESS`, `MINUTES` and `DURATION_LABELS`. I have to make sure the resources really exist under exactly those names, case included, and that the table did not quietly map a constant to a resource with a different name. If it did, the `R` reference has to use the real name or the text will change. A second risk is that `R` ids in a library module may not be compile-time constants. The white light fragment's `onClick` compares ids with if/else, which works either way, but I still need to look for any `switch` on these ids elsewhere in the module. Finally, the resources have to be reachable from this module through the `com.mm.android.ralbera` package, which probably depends on how the module's resources are merged, so I need to check that.

Every file in the module that imports `DeviceModuleResources` gets the same treatment, not only the files already listed. Once nothing references the table, I can check whether it can be deleted. Until then it should stay, so that a file I miss still compiles.

Most of the checking comes from the compiler: a full build proves every name resolves. On the behaviour side, a test should confirm that `setTitleText` still picks the Home, Away and other title and description for each `sceneMode` value, with null falling into the other branch. It should check that the alarm hint still chooses between the home and other strings based on `sceneMode`, and that a failed scene mode change still shows the `scene_mode_set_failed` text. For the duration label, it should pin down that the array lookup returns the same labels for the listed minute values, and that the default branch still builds the minutes number, a space and the minutes string.